Every place in the app that checks which variant is running compares against a fixed "TYPE_INSPECT" value, so every build behaves as the inspect edition. In the login view model, this means the login flow always parses and stores user permissions from the login response and never fetches them separately. Other builds, such as shop, WBFW and the Sinopec variants, get the wrong permission handling and the wrong screens and endpoints. Each build should follow the logic for its own app type.

Right now `LoginActivityVM` calls `AppTypes.valueOf("TYPE_INSPECT")`, so `TYPE_INSPECT == valueOf(...)` is always true. After login it always parses table 2 of the data source into `UserPermission` and saves it under "user_permission". The token-update success callback always posts `permissions` to `userPermision`. The `!=` branch in `onComplete` is dead, so `getUserPermission(userName)` never runs. The same hard-coded string sits in the splash, area binding, training, rectification and plan screens, so I am fixing all of them together. The variant has to come from the build itself. I will read it from `BuildConfig.appType` in `com.solroro.core`, and each of those files imports it.

I still need to confirm that `appType` is defined for every flavor and holds an exact enum constant name. If it doesn't, `valueOf` throws `IllegalArgumentException` at runtime, which is worse than the current wrong-but-stable behavior. I also want to check that the core module's BuildConfig really carries the flavor value and not some default; library BuildConfig fields can differ from the app's. A test should pin down that an inspect build stores permissions from the login tables and posts them after the token update. A non-inspect build should call `getUserPermission` on completion instead. Every configured `appType` string should also resolve through `AppTypes.valueOf`.